The purchase order dialog has several rough edges that surface as crashes or wrong data. When the detail grid is empty, a routine that focuses the grid throws because it tries to select a row that does not exist. Closing the product lookup without choosing anything throws instead of being handled. A line's price is filled from the wrong source after a product is chosen. The order is re-edited in situations where it should not be. Saving with no supplier address loaded fails instead of showing the usual warning. All of these should behave gracefully and consistently.

Several independent defects sit in this dialog. In the grid focus routine, rowToSelect is getRowCount() minus one, so with an empty grid it is -1, and setRowSelectionInterval(-1, -1) throws. I'll simply guard it with rowToSelect >= 0. The column selection before it can stay. In the product lookup flow, the debug print dereferences v.getDatos().length before the null check on getDatos(), so cancelling the lookup blows up on the print itself. Moving the print inside the null check keeps the diagnostic and removes the crash.

When prices are loaded for a row, COLUM_PRECIO is written from column 7 of TblPre, while the method already has a precio value it means to use. I'll write precio there, keeping the other columns (3, 12, 6) as they are. I should check where precio is computed so I know it is the intended figure in every branch leading here. Separately, the block that ends with EditarOC(_rowIndex, _data) runs whenever op == 2. That is too broad: it should only run when op_i is also 1. I'll tighten it to op == 2 && op_i == 1. I need to check what op_i means at the call sites to be sure this doesn't skip edits that should happen.

In validation, format.ValidarCombo(cmbDirProveedor) is trusted to detect a missing address. But cboDirecprov or cboDireccion can probably be null when no supplier was loaded, and later code likely dereferences them. Adding null checks ahead of the combo validation routes that case to the existing "El cliente no tienen ninguna dirección" warning instead of failing later. Tests should cover: an empty grid not throwing, a cancelled lookup not throwing, the price column matching precio, EditarOC being called only for op 2 with op_i 1, and validation returning false with the warning when the address objects are null.